The data-binding mapper still builds hand-named binding classes for three layouts: component_outfit_card, item_gallery_image and item_option_comment_content. The code that uses these layouts (the video card component, the search sorting item, the gender option radio item) is moving to the standard generated bindings, whose accessors have different names. Once that happens, the mapper and the callers disagree about which class a layout produces. The mapper should hand back the standard generated binding implementation for each of these layouts, so that DataBindingUtil and the typed callers agree and the app inflates these screens without cast failures.

Right now the mapper resolves tags to classes by layout index. For component_outfit_card it builds OutfitCardBinding2, in both the single-view path and the array-of-views path. For item_gallery_image, case 211, it builds GalleryImageBinding2. For item_option_comment_content, case 250, it builds ToggleVisibilityBinding. The callers are being switched to the generated types. SearchSortingItem and ProfileSearchGenderOptionRadioItem will bind ItemOptionCommentContentBinding and use contentOptionText and setIsSelect. VideoCardComponent will inflate component_outfit_card as ComponentOutfitCardBinding and use setOutfitCardModel and componentOutfitImage. If the mapper keeps returning the old classes, DataBindingUtil.inflate hands back an object that is not the type those callers now declare, and binding fails at runtime when the cast happens.

The fix belongs in the mapper, because it is the single place that decides which concrete class each layout tag produces. I swap the three imports for ComponentOutfitCardBindingImpl, ItemGalleryImageBindingImpl and ItemOptionCommentContentBindingImpl, and change the constructor calls to match. I could instead keep the old classes and add renamed accessors to them. That would leave two parallel naming schemes, and callers elsewhere would still be tied to the hand-named types. Pointing the mapper at the generated Impl classes means the layout XML and its binding stay the single source.

Edge cases. component_outfit_card is the one layout whose binding takes an array of root views. The existing comment notes that the single-view path wraps the view in a one-element array, and that wrapping has to stay. The new class has to accept (bindingComponent, View[]) just as the old one did, and I change only the class name in both places, case 15 included. The tag checks and the IllegalArgumentException messages stay exactly as they are. The comment before case 250 warns that dropping the case makes the call return null silently, so I keep the case and only change what it constructs.

Other code has to move at the same time. Every Kotlin caller of the old accessors must use the new names: label becomes contentOptionText, setChecked becomes setIsSelect, setOutfitCard becomes setOutfitCardModel, and imageThumb becomes componentOutfitImage. Whatever uses item_gallery_image probably needs the same check; I still need to look at its callers and at any variables the old GalleryImageBinding2 exposed. I also need to confirm that the Impl classes exist with the constructor signatures I'm calling, and that nothing else still imports OutfitCardBinding2, GalleryImageBinding2 or ToggleVisibilityBinding.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching generated binding. For component_outfit_card, it should cover both the single-view path and the multi-view path. A second check should feed each case a wrong tag and confirm it still throws the same IllegalArgumentException and does not return null.